The invoice list should group receipts by month, with each month's header showing that month's total, instead of grouping by year. The fixed month row at the top duplicates the list's own sticky header whenever rows are loaded. It should only appear when the list is empty.

The adapter currently keys headers and summaries by start-of-year millis. Moving that to start-of-month is a separate change in the adapter and the date helper. In this fragment, the adapter data observer's onChanged only calls headerDecoration.invalidateHeaders(). Nothing adjusts the lSection row based on whether there is data. That row probably stays visible on top of the HeaderDecoration's drawn header, so two header lines show at once. I'll add one helper that sets lSection to VISIBLE when invoiceAdapter.getData() is empty and to INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the layout doesn't shift.

I call the helper from onChanged. I also call it from onItemRangeRemoved, because swipe-deleting the last row notifies a removal rather than a full change, and the pinned row has to come back then. Whether item insertions need the same hook still needs a look. The test should load rows and assert that l_section is INVISIBLE. It should also check that the headers at positions 1 and 17 show 2026-03 with 216.00 and 2026-02 with 15.00.